The "is this value filled in" check and the "build a message-parameter list" helper are copied privately into the thin-client base class and several validation utilities, in slightly different forms. They should live once in the shared `net.obj` utilities and behave the same everywhere.

While in that class, some behaviour should change:
- Shown panels should no longer be pre-filled with per-field default values from the field metadata.
- A badly configured server URL should fail loudly instead of quietly falling back to a default server.
- Unused convenience overloads should go.

Today `SiThinlet` keeps its own private `informado(Object)`. It treats a Collection as filled when it is non-empty, and any other value as filled when it is non-null and non-blank after trim. It also has a private `parametros(Object...)` that wraps the values in a new ArrayList for error messages. `UtilesDem` and `UtilesClienteDem` each carry a String-only `informado` with the same blank test, and `UtilesPfs` has its own too. I want one definition in `UtilesInfo`, next to the other info helpers. Every caller then uses it: `estaInformado`, the obligatorio check, the expired-code check that raises `ERGEN0003`, and the `ERGEN0004` error built when a delegate call fails. The shared version keeps the Object signature with the Collection branch, so the String callers in the DEM and PFS utilities get the same result as before. A null string is not filled, and a string of only blanks is not filled.

I prefer a public static helper in the existing shared class over a small base class or interface. The validation utilities are static classes and have nothing to inherit from. `UtilesInfo` already sits in `net.obj` and is visible to both the client and the validation code. Once the private copies are gone, the `Arrays` import in `SiThinlet` and possibly `Collection` may become unused. `UtilesPfs` drops its `ArrayList`/`Arrays` imports. I still need to check that no other class calls the removed private methods, and that the other copies in files I have not touched yet are switched too.

In `prepararVista`, each `CAM_*` field currently gets `ponerValor(c, omision)` whenever `metaCampos` has a non-empty `CAM_VAL_OMI` for it. I am dropping that. After this, preparing a view only loads combos, marks required fields, and binds `focusgained`/`focuslost`. The Javadoc of `formatearPantalla` and `prepararVista` must stop promising default values. Probably defaults are meant to come from the data the panel is filled with, not be forced at display time. I should check whether anything else reads `CAM_VAL_OMI` or relied on fields arriving pre-filled, for example obligatorio checks that passed only because of a default.

`getCodeBase` currently catches `MalformedURLException`, logs through `Debug` when error logging is on, and returns `SERVIDOR_POR_DEFECTO`. A typo in the configured server then sends the client somewhere else without anyone noticing. Instead I will throw an `IllegalArgumentException` that carries the bad value and the cause, with the message "sicas.url.servidor no es una URL: ". `SERVIDOR_POR_DEFECTO` may still be used elsewhere, for example when nothing is configured. I need to look before deciding whether it stays. Callers of `getCodeBase` should be checked for whether they expect it never to throw.

Two overloads go. The first is `verBotonErrores(String, InfoError)`, which just passed false to the three-argument form. The second is the eight-argument `accion` with six String arguments. The `accion` methods are probably invoked by name from the view XML, so I must search the `/vistas` files and delegates for six-argument `accion` calls and two-argument `verBotonErrores` calls before removing them. A missing overload there only fails at run time.

Tests should pin several things:
- `UtilesInfo.informado` returns false for null, "", blanks, and an empty list.
- It returns true for " x " and a one-element list.
- `parametros` returns a mutable list in argument order.
- `getCodeBase` with a malformed URL throws `IllegalArgumentException` with the original exception as cause.
- A field with `CAM_VAL_OMI` in its metadata stays empty after `formatearPantalla`.
- The PFS/DEM validations still raise the same error codes for blank input.